The favourites screen's fragment is hard to follow because several names say the wrong thing. The field called isFilter is not a yes/no flag: it holds three states (plain list, search active, filter screen opened), so reading "isFilter > 0" misleads. The helper that merges a page of results is named like a type, FavouriteData. A local minvalue breaks camelCase. The argument to checkForExist, called favourites, is really a Google place id. I want these renamed so the code reads honestly. Nothing the user sees should change: paging, search, filtering and refresh must behave exactly as they do now.

The fragment tracks which list it is showing in an int field named isFilter. The comment beside it says 0 means plain list, 1 means search active and 2 means the filter screen was opened. The code sets it to 1 from the search icon and whenever the search box has text. It sets it to 2 in navigateToFilter and back to 0 when search is cleared or the filter is reset to its defaults. Every reader then checks "isFilter > 0" to pick callFavouriteByFilter over getFavouriteListFromServer, in the refresh path, the end-of-list listener, onActivityResult and onSuccess. The name suggests a boolean about filtering, but the value also covers search and the "filter screen opened" state. That is the confusion I want gone.

I am going with a plain rename to listMode rather than restructuring. An enum or named constants would be nicer, and the existing comment nearly spells them out. But every check in the file is "> 0", and several places write the raw values, including the sequence in onActivityResult that resets to 0 and then bumps to 1 when the search text is non-empty. Turning that into an enum means reworking each comparison and risking a change in behaviour. A rename keeps the 0/1/2 semantics intact, and the comment on the field already documents them.

The other names get the same treatment. FavouriteData is a private method that adds only the favourites whose place id is not already in mDataFavourites. It starts with a capital letter like a class and describes nothing, so addNewFavourites says what it does. It is called in six places in onSuccess, across the mAdapter-null, page-1 and later-page branches of both the filtered and unfiltered paths, and all of them must follow. checkForExist takes a String compared against getGooglePlaceId(), yet the parameter is named favourites. Calling it googlePlaceId makes the linear scan self-explanatory. In callFavouriteByFilter, minvalue becomes minValue to match maxValue. It is declared, assigned in both the filter-present and fallback branches and passed as an argument to the API call, so there are four spots to update.

The edge cases here are about missing a reference, not about logic. Any leftover isFilter or FavouriteData would fail to compile, which is a decent safety net. The risk is a rename that lands on the wrong identifier. I should check that the method rename does not collide with anything, and that DataFavourite, the model class, is untouched. Since all of these are private members or locals, no other file should depend on them. I would still search the project for isFilter and FavouriteData to make sure nothing outside the fragment, such as a layout binding or reflection, refers to them.

The comments are worth keeping as they are. They explain the null loading row, the checkFromOnActivity skip, and the "0.0"/"25" defaults matching the cleared state. None of them mention the old names, so they stay accurate. The lowercase comment above the merge method still describes it correctly under the new name.

Because behaviour must not move, tests should pin down the mode transitions, not the names. Tapping search then paging should go through callFavouriteByFilter. Clearing search text while the filter view is hidden should reset to page 1 and call getFavouriteListFromServer. Returning from the filter screen with default values but non-empty search text should still leave search mode active. Paging should not duplicate entries with an existing place id, and the trailing null loader row should be removed before a later page is appended.